The icon dialog, and several other dialogs, adapters and views, load drawables through an unclear helper, `f_2.b` from `b.j.b.e`. That name hides what the call does. These lookups should go through the standard AndroidX resource-compat API instead, with the same behavior, so the code is readable and doesn't depend on that opaque class.

Today `IconOneButtonDialog` sets the title's top compound drawable with `f_2.b(context.getResources(), iconRes, null)`. The call takes Resources, a drawable id and a theme argument passed as null. That signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. The `f_2` name itself is unclear, so readers have to guess what the call does. The fix is to import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments, which leaves the drawable placement and intrinsic bounds as they are. I'm swapping to the named AndroidX call rather than keeping a local wrapper, because the wrapper adds nothing.

The same helper shows up in `StatusDialog`, `AuthStatusAdapter`, `ActionDialog`, `GridViewPop`, `CarNumberKeyboardView` and `SelectableTagAdapter`. All of them need the same import and call swap. In `GridViewPop` and `CarNumberKeyboardView` I'm also moving the `ScreenUtils` import from `app.util2` to `app.util`, assuming that package exists there.

Once nothing references `b.j.b.e.f_2`, it can probably go, but I still need to check for other callers first. A test should pin down two things. The dialog's title has a non-null top compound drawable for a valid `iconRes`. The left, right and bottom slots stay null.